Our React Native integration refers to framework classes and methods by unclear short names such as `j`, `k()`, `b(...)` and `b_2`. These names are unreadable and probably do not match the public React Native API. The code should use the standard, documented names so it builds against the regular library and can be maintained.

Today `loadBundleFile` in `ReactNativeUtil` takes a parameter of type `j` and calls `manager.k()` to get the `ReactContext`. The same opaque type runs through `ReactInitListener.onInstanceReady`, `ReactManagerFactory.hasActiveInstance`/`hasActiveActivity`, `HostStateNotifier` and `BaseReactFragment`. That fragment also calls `b(mBaseActivity)` and implements `b_2`. From how they are used, these are `ReactInstanceManager`, `getCurrentReactContext()`, `onHostResume(...)` and `DefaultHardwareBackBtnHandler`, so I am switching to those names. Java has no type aliases, and a wrapper class would only add another layer of indirection. Renaming in place is the honest fix.

`ReactInitListener` is an interface, so its signature and every implementer have to move together. Otherwise nothing compiles. The import `com.facebook.react.modules.network.g` in this file has the same problem and still needs a look. Other files may also still reference `j`. Behaviour must stay the same: an empty path returns false, and a null manager or a null context each logs its error. A test should check those three cases.